Two camera bugs need fixing. When the old or new preview aspect ratio is null, the preview-params update only logs an error and leaves the "applying" state stuck, so later preview changes can stall. Separately, the total rotation used for picture cropping can exceed 359, so crop rects come out wrong. Both should behave correctly.

In the preview-params path, the branch reached when either aspect ratio is null only logs "old or new aspectRatio is null" through Logger2 and returns. It never resets applyingPreviewParams, so the flag stays true. Other code probably checks that flag before starting a new apply, which means one bad call can block all later ones. I'm clearing the flag with set(false) right after the log, outside the isEnabled check, so it is reset even when logging is off. The comment needs updating to match.

For the crop rotation, totalRotation is computed as (deviceOrientation + offsetDegrees) % 360 plus orientationDegrees, with no wrap after the addition. A value like 270 plus 180 gives 450. Any comparison against 90 or 270 that decides whether to transpose the rect then fails. Wrapping the whole sum with % 360 keeps the value in range. Tests should cover a sum that crosses 360, and should check that the flag is cleared after a null ratio.